The transfer screens talk to each other over EventBus using bare integer codes such as 10003, 10004, 10013, 10014, 10015 and 100006, and reserve detail uses 20003. Each poster and each subscriber repeats these numbers, so the only link between them is agreement on a literal. That makes the code hard to read and makes silent mismatches likely, especially with the odd six-digit 100006 next to five-digit codes. The codes should be defined once, with meaningful names, and every sender and receiver should refer to that one definition. Behaviour should stay exactly as it is today.

Today MyTransferActivity's event handler compares eventBusBean.getCode() against raw integers. 10003 is WeChat pay success: it returns if there is no payWindow, otherwise it refreshes and calls payFinish. 10004 is pay failure. 10014 is cancel, which removes the row from the current tab. 10013 is delete, removing from adapter2. 10015 is revoke, which calls refreshTransferList(2, adapter_position). 100006 is transaction password set, which flips userInfo.setHaveTransactionPassword(true). TransferDetailActivity posts 10013, 10014 and 10015. Several other screens (BuyTransferActivity, BuyerTranferDetailsActivity, TransferListActivity, ReserveDetailActivity) handle the same 10003, 10004 and 100006 codes, and ReserveDetailActivity posts 20003 on delete. Nothing connects a sender to its receivers except the matching literal, and the comments in places restate the numbers to explain them.

I'll move these into the existing com.czt.android.gkdlm.common.Constants class as named int constants: pay success, pay failure, transfer cancel, delete and revoke, transaction-password-set, and reserve delete. Every site will import and use them. I'm not switching to an enum or to separate event classes. EventMessageBean already carries an int code, and the WeChat and password-setup senders probably post ints too, so I need them to keep working unchanged. Each constant's value must equal the literal it replaces. That matters most for 100006, which has six digits and must not be "tidied" to 10006, or password-set notifications would stop matching.

The posters of 10003, 10004 and 100006 and the subscriber of 20003 live elsewhere, probably the WeChat pay callback, the password-setup screen and the reserve list subscriber. They still need a look, and they should use the constants too. A test should check that each constant's value equals the old literal. It should also check that a posted cancel, delete or revoke still reaches MyTransferActivity's matching branch.